On the class timetable screen, stale data lingers when the server has nothing to show. If the class list comes back empty, the spinner keeps the previous classes. If a chosen class has no timetable, the old timetable image stays on screen. Users can mistake that for the current class's schedule. Empty responses should clear what is displayed, and a missing timetable should be reported to the user.

Both response handlers in SPClassTimeTableActivity currently act only on the success branch. When model.allClass has entries, it is cast to ArrayList<AllClas>, assigned to classList, and setupClassSpinner runs. An empty list skips all of that, so the old classList and spinner survive. The same gap exists in the timetable callback. When model.timeTable is null, nothing touches imgTimeTable, and the previous Picasso image stays visible. For the classes, I'll assign a fresh empty ArrayList in the else branch and call setupClassSpinner unconditionally. setupClassSpinner inserts a placeholder into classList in place, so the list must be a mutable ArrayList and not something like emptyList(). With an empty list the spinner should show only the "-- Empty --" entry, though I should confirm that setupClassSpinner handles a list holding nothing but the placeholder.

For the timetable, setting the drawable to null is not enough on its own. An earlier Picasso request could still be in flight and repaint the old image afterwards. So I'll call Picasso.get().cancelRequest on the view first, then clear it, then toast "No time table found" via showToast. Tests should cover three cases: an empty class response resets the spinner, a null timetable leaves the view blank, and the toast appears.